Several text colours in the game constants are set with unclear single-letter fields on Color (Color.c, Color.b). The level-state labels (closed, current, completed) should use white text, and the "target reached" and "no moves" messages should use light gray text. These references are unreadable, and they probably won't compile or resolve against the Color class the rest of the file uses. The colours need to be stated with the named constants Color already provides. Rendered output should look as intended, and the settings should be readable to anyone tuning the UI.

GameConstants holds static UI settings per screen element: font key, size, font colour, background colour, border and offsets. Most colours are explicit, for example closedLevelBgColor built from RGBA floats. But closedLevelFontColor, currentLevelFontColor and completedLevelFontColor are assigned Color.c, and targetReachedFontColor and noMovesFontColor are assigned Color.b. Those names are unclear. Nothing near them says what colour they are, and they probably don't match the public constants on the Color type the other fields build with new Color(r, g, b, a). The intended values are white for the three level-state labels, which sit on the blue, brown and green backgrounds, and light gray for the two message fonts shown over the dark red targetReachedColor and noMovesColor.

I'll assign Color.WHITE and Color.LIGHT_GRAY directly. I could spell them out as new Color(...) literals to match the background fields, but the named constants say what is meant, and these colours are standard enough that writing out the floats adds nothing. Because these fields are shared static instances, any caller that mutates a font colour in place would change the library-wide constant. I need to check how the renderers use these fields. If something calls set() on them, I should copy with new Color(Color.WHITE) instead.

Other files probably still use the same letter-style references, so I'll search the project for Color.b, Color.c and similar, and map each one the same way so the palette stays consistent. A test should load GameConstants and check that the three level font colours equal white, and that targetReachedFontColor and noMovesFontColor equal light gray, comparing RGBA components. It's also worth a quick visual check that the labels stay readable on their backgrounds.